The compilation cover mapper still builds its cover with the old content-prefixed field names (contentTexts, contentIsPremium, contentCurrentItem and so on) and still sets a markings field to null. The series, movie and compilation-item mappers are moving to one shared naming for cover fields, so this mapper no longer lines up with the cover model and helpers the others use. Compilation covers should be built with the same field names and helper calls as the other covers, with the same values as today. Consumers can then treat every cover kind the same way.

Today CompilationCoverMapper passes the input into CompilationCover under content-prefixed names. Texts, images and brands come from the local contentTexts and the image and brand mappers. The premium, preview and HD flags are read as properties on input.markings. The item count goes through toNonNegativeInt. The two palette colors come from getHexColor(type = ...). contentCurrentItem is built only when watchNext has a compilationItem, and contentMarkings is always null. The other mappers are switching to shorter shared names: texts, images, brands, isPremium, isPreview, isHD, darkVibrantColor, vibrantColor, genres, years, countries, playableContent. They also call hasPremiumMarking() and the other marking helpers as functions and pass colorType to getHexColor. The compilation mapper has to follow, or it probably won't compile against the reworked cover types and helpers.

I keep the mapping semantics exactly as they are and change only names. contentCurrentItem becomes playableContent, the same slot SeriesCoverMapper fills from the watch-next episode. The item count becomes numberOfItems, still through toNonNegativeInt. contentProductionYear becomes years and contentProductionCountries becomes countries. The contentMarkings = null argument goes away, because the model probably no longer has that field. The explanatory comment then says no markings are kept instead of naming the old field. id, tracking, contentType, isBookmarked, watchNext, ageRating and trailer keep their names. I still need to check that CompilationCover and CompilationItemCoverMapper agree on the new parameter names. I also need to check that GenreMapper.toGenreNames still exists, since the item mapper now uses displayName().

The edge cases stay as before. Both colors are null when images is null, and either can be null on its own. playableContent is null when watchNext or its compilationItem is missing. A test should pin these down. It should also check that each marking flag comes through correctly, that a negative or missing item count still goes through toNonNegativeInt, and that watchNext is passed through unchanged.